Image and header heights across several screens are computed from the screen width using bare ratio literals such as 0.89, 3.5, 2, 1.6 and 1.71. These are scattered and easy to get inconsistent. I want every such aspect ratio defined in one shared place so designers' ratios can be reviewed and adjusted without hunting through activities and adapters.

In ActivityDetailActivity the poster ImageView in the header gets its height from the screen width divided by the literal 0.89f. The same pattern repeats elsewhere: IntegralAdapter divides by 3.5f, OrderDetailActivity by 2f, VipActivity by 1.6f, and ExtendPriceActivity uses a compound divide by 1.71f. The problem isn't wrong output. It's that each ratio is a magic number tied to one call site. I'll move each into a named float in the existing com.syvetro.zz.util.Constant class, for example ASPECT_RATIO_ACTIVITY_DETAIL_BACKGROUND here, and import Constant where it's used.

I prefer a constant per screen over one shared value because the ratios really differ. The constants must stay floats. ExtendPriceActivity relies on the float compound assignment truncating, and the casts elsewhere truncate the float quotient. An int constant such as 2 for the order header would give the same height for whole-pixel widths, but a float keeps every site consistent. The description banner's 3.47 ratio here probably deserves the same treatment, and I still need to check that. A test should pin that, for a 1080 px width, each computed height matches the value from the old literal.